Two test classes, FeedAndProfileTest and LandlordMoneyAndProfileTest, each keep their own private copies of the same waiting and server-state helpers. These are the helpers that idle the main looper until a value appears or a condition holds, and that read server state under its lock. The duplication drifts and burdens each new test. Every test built on the shared base should get these helpers once.

Today, FeedAndProfileTest and LandlordMoneyAndProfileTest each declare private static versions of await, awaitTrue and onServer. await and awaitTrue call waitFor. Inside it they idle the main looper for 50 ms per check so that layout passes run. await keeps polling until its supplier returns non-null and then hands that value back. onServer takes the lock on server.state and runs a supplier inside it. Both classes already extend AppTest, which owns waitFor and the shared server. That makes AppTest the natural home, and I move the helpers there as protected static.

I pick the base class over a separate utility class because the helpers depend on server and waitFor, which already live there. The cost is that AppTest needs the Duration and Supplier imports. The subclasses can then drop their now-unused Duration, BooleanSupplier and Supplier imports. Each subclass's own helpers, such as visible and change, stay where they are. I still need to check that no other subclass defines a private method with the same signature, since that would clash with the inherited one. There is no new behaviour to test. The existing tests in both classes should simply pass unchanged.